The settings screen offers a second-factor switch for confirming payments and a location-services switch for finding the nearest ATMs and agents. Today neither switch reaches the bank, so the choice stays on the device only. Flipping either switch should register the choice with the bank, and the device should keep the setting only once the bank accepts it.

Today SettingsRepositoryImpl exposes calls like enableBiometric, changePassword and changePinCode. Each wraps httpClient.call with the shared requestFactory and a named server operation, such as "ChangePinCode", and returns BaseResponse<Any>. Nothing covers the second factor or location services. So the use cases behind the two switches have no way to tell the bank, and the device setting can drift from the server's. I follow the existing one-method-per-operation pattern and add setSecondFactor, which calls "SetSecondFactorAuthentication", and changeLocationServices, which calls "ChangeLocationServices". Each takes a small serializable request holding only an enabled flag. I use that rather than reusing a generic toggle DTO, so each operation keeps its own request type, like the others.

The SettingsRepository interface needs the matching declarations and the new DTO imports. The use cases then call these through emitCall, and they persist the value only after the call succeeds, so a failure leaves the stored setting alone. The operation names have to match the server exactly. A test should check that each method sends its operation name with the enabled flag serialized, for both true and false.